The download-pending dialog is built on a base class with the unclear name `a`, and it drives the loading shimmer through calls named only `c()` and `d()`. Nobody reading it can tell what it extends or what those calls do, and the sibling dialogs and activities are moving to standard AndroidX types at the same time. The dialog should sit on the normal AppCompat `AlertDialog` and start and stop the shimmer in readable terms. Its behaviour must not change: the action button runs `onRetry` until a failure is shown, and after that it only dismisses the dialog.

Right now `DownloadPendingDialog` extends `a(context)`, imported from `i.b.k`. After `setContentView` it wires the action button to `onRetry?.invoke()` and calls `c()` on the `ShimmerFrameLayout`. `showFailure` calls `d()` on the shimmer, swaps the background to `orange_gradient2`, sets the message to `operation_failed`, and changes the action to `close` with a dismiss listener. Given that sequence, `c()` is probably start and `d()` is probably stop. I will use `startShimmer()` and `stopShimmer()` to match that reading.

I am switching the superclass to `androidx.appcompat.app.AlertDialog`, the same move `AddLinkDialog` is making. That matters because `findViewById` on that class returns a nullable view in Kotlin, so each lookup now needs handling. I could use safe calls, but that would quietly skip the failure UI or the retry wiring if an id went missing. These views are in the inflated layout, so a missing one is a programming error, and I want `!!` so it fails loudly. The existing comment about ordering after `setContentView` still holds, because lookups made before inflation would return null and now crash instead of going wrong silently.

Other dialogs that used the same base class need the same treatment. The `AddLinkDialog` conversion is part of this work, and any remaining subclasses of `a` still need a look. A test should show the dialog and confirm that tapping the action calls `onRetry`. After `showFailure`, it should confirm the shimmer has stopped, the text reads `close`, and a tap dismisses the dialog without calling `onRetry`.